The snap summary screen should show, and later encrypt and upload, exactly the photo or video the camera just took. Today it refers to that file's path in two different ways within the same flow. It should use one form throughout, and a test should prove that the uploaded bytes match what the summary produced.

In SummaryFragment the video branch passes file.getAbsolutePath() to setVideoPath. The photo branch decodes with BitmapFactory.decodeFile(file.getAbsolutePath()) but then hands file.getPath() to MediaUtils.rotateBitmap and passes the File itself to saveBitmapAsFile. For an absolute file both forms probably name the same place. Still, mixing them in one sequence of decode, rotate and save makes it harder to be sure every step touches the same file. I'll use getPath() everywhere, matching rotateBitmap, rather than converting that call to getAbsolutePath(). getPath() keeps the path exactly as the file was created, with no resolution step in between.

The test in SnapsTest should check contents, not just that something decodes. sendFromCamera should find the single .jpg or .mp4 in the files dir and read its bytes. For a photo, it should check that the camera's grey 320x240 frame was scaled to 1080 wide, giving 810 high with a grey centre pixel. After decrypting, the uploaded data for each extension must equal those bytes exactly.